Opening the editor of a complex preference from the Edit mode of a portlet instance does not work. When I edit an instance of SearchListPortlet and choose to update its entity-definitions preference, the preference sheet and SearchListPrefPortlet do not find that instance, and the editor probably ends up as a "could not be rendered" message instead of its form. Complex preferences should be editable for any portlet instance, because that is the only way to change them per instance. The flow needs a test so it keeps working.

Today UUID.generate returns a java.util.UUID, and its toString() gives the usual 36-character form, which contains '-'. Portlet instance ids are made from it. ComplexPrefUtil.getCleanPortletInstanceId takes an id apart at '-', so an instance id with its own dashes gets cut in the wrong place. PortletsUrlUtil.getPortletUniqueId also puts the id into form names. That is very likely why the complex editor, opened from Edit of an instance, cannot find the instance it was started from.

I could teach getCleanPortletInstanceId to tell the separator apart from dashes inside the id. But the '-' split is probably a format that other code reads too, and a fragile split rule would also leave dashes in form names. It is simpler to make generated ids free of '-'. I will have generate return a String of 32 hexadecimal digits: the random UUID with its dashes stripped. I will also write down in its comment why the dashes must not be there, so nobody puts them back.

Changing the return type from java.util.UUID to String means every caller of UUID.generate still needs a look. Callers that called toString() or used the UUID object must be adjusted. Instance ids that were already stored with dashes would probably still fail, and I should check whether any exist or need migrating.

The test should walk the real flow. It creates a SearchListPortlet entity through EboPortletRegistryProxy and signs in. It opens that instance in wsrp-mode edit and follows the Location redirect. Then it finds the form action and posts customPrefName=entity-definitions with actionmode=update. Next it loads PortletPreferenceSheet, then SearchListPrefPortlet, and asserts that the page has a "<select" and does not contain "could not be rendered". Each test signs in on its own, so I will set a fresh CookieManager as the default CookieHandler before signing in, in the existing bookmark test as well. That keeps one test's session from leaking into the next.